The trust managers that HTTPSConnection and SSLTunelSocketFactory build from a set of trusted certificates need pinned-down chain rules, and no test covers them today. A chain should pass only when it runs through a real authority: a certificate issued by a trusted CA must be accepted, but one signed by that CA's ordinary leaf must be rejected, and an expired certificate must be rejected even if it is itself trusted. Both classes should behave the same way, so that tightening or reworking either one cannot quietly change what a server may present.

Each class can be handed trusted X509Certificates: HTTPSConnection through setTrusted, and SSLTunelSocketFactory through its constructor. Each exposes the resulting trust managers through getTrustmanager(). The existing test only checks the end-to-end case, where a connection to a server whose certificate is not in the trusted set fails with SSLException. Nothing checks how a multi-certificate chain is judged. Whatever checkServerTrusted does inside these trust managers still needs a look. The behaviour I want fixed is basic constraints on intermediates and validity dates, because a check that only compares issuer names or signatures would accept both cases I care about.

I'll call checkServerTrusted directly on the X509TrustManager from each class instead of starting TLS servers for every case. That keeps the test fast and lets me hand in exact chains, including ones no real handshake would send. A small helper builds both trust managers from the same trusted certificates so each assertion runs against both implementations.

To make the certificates I'll use keytool, as TestServers.keystore already does. Its process handling is hard-wired to one -genkeypair call, so I'll pull it out into a general TestServers.keytool(dir, args...). It appends "-storetype PKCS12 -storepass changeit", runs in dir so relative names like leaf.csr resolve there, and puts the tool's output in the exception text when it fails. keystore then becomes a single call to it. In the test, a loop adds "-keyalg RSA" to each -genkeypair step and "-keystore chains.p12" to every step.

The certificates are these. A CA is created with -ext bc:c. A leaf for CN=127.0.0.1 is issued by it through -certreq and -gencert. A "forged" certificate, also for CN=127.0.0.1, is issued by the leaf. Since the leaf carries no CA basic constraint, it must not be able to act as an issuer, even though its signature over the forged certificate is valid. The last one is a self-signed "old" certificate made with -startdate -5d and -validity 1, so it expired several days ago. Each is written to a file by -gencert or -exportcert and loaded with CertificateFactory.

The test should show three things for both trust managers. With only the CA trusted, leaf plus ca is accepted. With the same trust, forged plus leaf plus ca throws CertificateException. With old itself as the only trusted certificate, presenting old alone throws CertificateException, so being trusted does not lift the date check. I'll assert the general CertificateException, not a subclass, so either class may report the failure in its own way. I'll pass "RSA" as the auth type since all the keys are RSA.